On the history performance screen, a month chosen in the filter popup while on the 开单业绩 tab should also govern the 签收业绩 tab. After filtering to an earlier month and switching tabs, 签收业绩 should list that month's rows, not the rows it held before the filter. Nothing currently guards this behaviour, so a regression would go unnoticed: users would see sign-off figures for a different month than the one they picked. A test should pin down that one filter applies to both tabs.

The existing tests in HistoryPerformanceTest cover loading both lists and switching between them. They never change the filter and then look at the other tab. The screen keeps two recyclers, recycler_performance and recycler_performance_sign, and the risk is that a query run from the popup refreshes only the visible one. The 签收业绩 list would then keep the rows of the earlier month. Only a test changes here, so I am writing it to fix the expected behaviour in place rather than altering the activity.

The scenario seeds the fake backend with one SIGN row for two months back, using the same yyyy-MM format as the month field and orgName 三分部. I wait until each list shows its initial single row, which guards against the filter racing the first load. Then I drive the real UI. I open the popup from app_title_right_txt, tap ll_mouth, set the NumberPickers tagged "year" and "month" to the target month (Calendar months are zero-based, so I add one), confirm with the platform OK string, and press pop_query_btn. Driving the actual widgets tests the real wiring, not some internal setter.

The assertions pin two things. First, recycler_performance drops to zero rows, because nothing was seeded as a take row for that month. That shows the query really ran with the new month. Second, after tapping rl_performance_sign, the sign list holds exactly one row and its tv_item_org reads 三分部. That is the row for the filtered month, not the earlier 二分部 row. Both checks use await, since the queries complete asynchronously.